Both profile detail screens turn the distance to another user from metres into whole miles by repeating the same inline arithmetic and magic divisor wherever the distance label is set. Any change to how miles are computed or rounded has to be made in every copy. The conversion should live in one shared place so every screen shows the same value, while the displayed "N miles" text stays the same.

In this activity the distance label is set in three places: the permission-granted branch, the pre-API-23 branch, and the permission result callback. Each one takes Method.distanceInMeter, casts it to int in a variable misleadingly named km, divides by 1609.344, truncates with an int cast, and appends " miles". ProfileDetailActivity repeats the same expression three more times. I could rename km or fold all of the location lookup into one method, but the fix here is only about the conversion. So I'll add a metres-to-miles helper on Method, next to distanceInMeter, and call it at all six sites. Other places that may do the same conversion still need a look.

The helper must keep the existing behaviour. It should take the metre count, divide by 1609.344, and truncate toward zero to an int. If it returned a double, String.valueOf would start printing values like "1.0 miles". A unit test should check the boundary cases: 0 metres, just under one mile (1609), just over (1610), and a large distance. Each result should equal the old (int)(m / 1609.344).